The action handler no longer compiles against the current model and callback types. The chart-building branch reads a heart-rate field that its entries no longer expose. The network-unregister branch casts to a project-specific callback class. The handler needs to work with the current types so the chart and connectivity cleanup keep working.

Right now the chart branch builds its entries by reading `list[i].heartRate` for each element and pairing it with the list index as the x value. The items in that list now carry their reading as `value`, so that access breaks. I'll read `value` and convert it with `toFloat()`, because `Entry` takes floats. The comment about x being the list position still holds, and the loop over `0 until size` stays as it is. Whatever numeric type `value` has, the conversion probably narrows it, so very large or very precise readings could lose precision. A test should check that each entry's y equals the element's value as a float and its x equals its index.

In branch 7 the handler casts `target` to `NetworkAvailabilityCallback` before unregistering it. I'll cast to the platform `ConnectivityManager.NetworkCallback` instead, which is all `unregisterNetworkCallback` needs, and drop the now-unused import. Any caller that passes a non-callback target would still hit a ClassCastException. The class that registers the callback still needs a look to confirm it subclasses `NetworkCallback`.